When the reseller "better" sender screen gets a response it cannot parse as JSON, the error is only logged and the user stays stuck on that screen. A malformed reply should send the user back to the main menu so they can keep using the app.

In SenderResellerBetter the response handling sits inside a try block. The catch for JSONException only calls printStackTrace, and the one catch before it does the same. Control then falls through to build graylogMessageReceive from str and to fire HttpGraylog with the shared _id and "OUTPUT". So when the reply comes back but will not parse, nothing replaces the fragment and the user is left waiting. I plan to replace container_home with a new Menu inside the JSONException catch. That is the same fragment-manager call style the screen probably already uses for navigation. I am leaving the other catch alone, because a failed request is a different case and may call for its own handling.

The Graylog OUTPUT send after the catches still has to run, so I am not returning early. The nearby comment needs a small update: the "no screen change" note now holds only when the request failed. One edge case is that getActivity() may be null if the fragment is already detached, so that is worth checking. A test should feed in invalid JSON and assert two things: the user lands on Menu, and the OUTPUT log is still sent.